Every call that Base64-encodes the encrypted password, or encodes and decodes in the crypto helper, passes a bare 0 as the flags argument. Readers cannot tell which encoding options are meant. Please make the intended Base64 mode explicit at each call, with the output left unchanged.

In ModifyPayPwdPage the old and new payment passwords are encrypted with the certificate public key. The ciphertext is then passed to android.util.Base64.encodeToString with a literal 0. The same literal shows up in the password pages, ShiftInPage, UnbindCardPage and the CryptoUtils encode and decode helpers. The 0 hides the fact that the default flag set is chosen on purpose: line wrapping and padding, as opposed to NO_WRAP or URL_SAFE. A future editor could "fix" it inconsistently. I'll replace each 0 with Base64.DEFAULT, which has the value 0, so the bytes sent to the server are identical.

I'm not switching to NO_WRAP, even though that might look cleaner for JSON fields. It would change the wire format, and the server side would need checking first. Here the file uses the fully qualified android.util.Base64, so I keep that form. A test should confirm that the encoded output for a fixed input is byte-for-byte the same as before.